Code that reacts to a quiz alert has no single way to open the quiz dialog and learn which board the user chose when it closes. Callers need one entry point that takes the alert and hands back the board to open.

QuizDialog has only a no-argument constructor. A caller that wants the chosen board has to build the dialog and wire its `dismissListener` by hand, knowing that the listener receives an untyped value. I am adding a companion `newInstance(alert, onResult)` so that this wiring lives in one place. It builds the dialog and sets `dismissListener` to cast the result to Int and forward it to `onResult`. A factory fits better than a constructor parameter, because a DialogFragment needs its no-argument constructor to be recreated. That same recreation matters here: a lambda set on the instance is probably lost when the fragment is rebuilt, and callers should know this.

The `alert` argument is accepted but not used yet. Nothing puts it into the dialog's arguments, so it is only a signature for callers to target. The cast fails if the dialog ever dismisses with something other than an Int, and that path still needs a look. How the dialog gets its QuizViewModel is also still open, since it closes itself without one. A test should confirm that dismissing with an Int calls `onResult` with exactly that value.